In GameScene2's police-spawning logic, three locals have misleading names: decoyCount3, decoyCount4 and decoyCount2. They look like variants of the decoyCount field, but they hold a total count, a cap and a ratio. Anyone tuning cop spawn rates has to decode them before they can reason about the conditions. They should get descriptive names, and spawning behaviour must stay exactly as it is.

Inside the block guarded by rightClear, currentSpeed above 409600 and not a quick race, the code computes three values. The first is decoyCount plus rightCount, which looks like the number of pursuers currently active. The second is getRaceCopCount() plus getRaceCopLevel(), a ceiling on that number. The third is decoyCount shifted left 16 and divided by the total, or 0 when the total is zero, so it is the fixed-point fraction of pursuers that are decoys. The names decoyCount3, decoyCount4 and decoyCount2 say none of this, and they are easy to mix up with the decoyCount field. I'll rename them to policeCount, policeLimit and decoyShare.

I'm keeping the change a pure rename rather than reshaping the conditions into helpers, so the behaviour can't drift. The arithmetic stays as it is, including the divide-by-zero guard and the comparison of decoyShare against 65536 minus blockedCount. The less-than test between policeCount and policeLimit also stays. All three locals are used only within this block, so nothing else in the file needs to change. The key check is that every old use is replaced and that the new names don't shadow a field of the same name; that still needs a quick look. A spawn test should show identical cop and decoy spawning for the same random seed.